HomeActivity refers to several resources by raw integer values: the drawer layout, the phone-size boolean, the main data raw file, the language string, the two profile icons, the banner placeholder and the slide-up transition animations. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, which leads to wrong icons, wrong content or crashes at runtime. Every resource in this activity should be referenced by name, so the compiler checks it and it stays correct as resources change.

Right now HomeActivity mixes symbolic references such as R.id.title_text with bare integers. getDrawerMenuId returns 2131427360, the phone check reads getBoolean(2130968586), the fallback XML source opens raw resource 2131755014, the filter language comes from getString(2131820643), the right drawer button picks 2131165519 or 2131165531 depending on whether session.role == 2, the image loader's placeholderRes is 2131165554, and the profile selector launch passes 2130771999 and 2130772002 to overridePendingTransition. The R values are regenerated on each build, so nothing connects these literals to the resources they are meant to name. Lint cannot flag a mismatch, and a resource added elsewhere can shift the numbers.

The fix is to replace each literal with its named constant: R.layout.activity_home, R.bool.is_phone, R.raw.main_data, R.string.app_language, R.drawable.ic_profile_participant and R.drawable.ic_profile_spectator, R.drawable.home_banner_placeholder, and R.anim.slide_up_enter with R.anim.hold. I could instead pull the numbers into local constants, but that only hides the same fragility. Named R references are what the rest of the file already uses and what the build checks. EventBarActivity and ResultActivity have the same kind of literals, and EventBarActivity has the same transition pair, so I am cleaning those up at the same time for consistency.

The main risk is mapping a number to the wrong name. The resource type encoded in each literal has to match the R class I choose, and the two profile drawables must stay in the same order: participant for role 2, spectator otherwise. getDrawerMenuId returning a layout id is a little surprising given the method name. I keep it as a layout because that is what the value resolves to, but the callers probably deserve a look. The language string feeds filterCategories, so a wrong string here would quietly filter out content rather than fail loudly.

A test should check that the home screen inflates its drawer layout. It should check that the bundled main data parses when no downloaded file exists, and that the subgroup at the given index is found after filtering by the app_language value. Role 2 should show the participant icon and any other role the spectator icon. The image loader should report home_banner_placeholder as its placeholder.